When a build that logs to a file lets the user attach the log, the feedback mail from the contact page carries a plain file URI pointing into the app's private files. Mail apps on current Android cannot read such a URI, so the attachment is lost. The mail app should be able to open the attached log.

Today, when App.get().bLogToFile is set and PreferenceUtils.getCanSendLogAttachment() is true, the contact screen builds a File from Logger.getLogFilePath(). It wraps the file with Uri.fromFile and puts it into EXTRA_STREAM. A file:// URI into the private files dir cannot be opened by another app. On newer Android versions, sending one out of the app can even throw. The fix is to hand out a content:// URI through the support library's FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Making the file world-readable would be the wrong path: it is deprecated and blocked on newer releases. The manifest provider entry and its paths XML still need a look. They must declare that authority and cover the folder where the log lives, or getUriForFile throws.

The test should enable log-to-file and the attachment preference, then open the contact page. It should check that the EXTRA_STREAM scheme is content and that the read-grant flag is set. It must reset bLogToFile afterwards. FileProvider caches its path strategy in the static sCache field. Because each Robolectric test gets a new files folder, the launcher should clear that cache by reflection.